The book detail screen's price and star-rating code uses throwaway variable names: `f` and `z` for the price, and `f2` for the parsed score. The names say nothing about what the values hold, so anyone working on the star thresholds has to trace each branch to see what is being compared. I want these locals to have descriptive names, and the debug log text to refer to the score by that name. The displayed price, the strike-through styling, the score text and the star rendering must all behave exactly as they do now.

The block in BookDetialActivity does two separate jobs. First it works out a price by multiplying `mBookDetailBean.getWordCount()` by 0.00005 into a double called `f`. It casts that to an int `z` and shows "原价格：" plus `z` plus "元" in `mBookPriceTv`, with the strike-through paint flag set. Then it parses `getSocre()` into a float `f2`. A chain of comparisons on `f2` (above 9.5, at least 9, below 9, then bands at 8, 7, 6, 5, 4, 3 and 2) picks the full, half or gray drawable for each child of `mBookStarsLl`. The logic is fine. The trouble is that `f`, `z` and `f2` carry no meaning, and `f2` appears in about a dozen comparisons spread over a long nested branch.

I'll rename by role. The double becomes `exactPrice`, because it is the untruncated product. The int becomes `price`, because it is the value the user sees. The float becomes `score`. I'm keeping two price names instead of inlining the cast into the `setText` call. Naming the truncation makes it obvious that the displayed figure drops the fractional part, and that stays visible if someone later wants rounding instead. I'm not touching `bookScore`, the formatted string that goes into `mBookScoreTv`. It already has a clear name, and it is a different value from the parsed float.

I considered whether to restructure the star logic while I'm in here, for example computing a count of full and half stars and filling the five children in one loop. That would be a real behavioral rewrite, with its own risk around the band edges. This task is only about readability of names, so the branch structure, every comparison operator and every threshold stay exactly as they are. Only the identifier changes. The rename has to reach every occurrence. Missing one `f2` would not compile once the declaration changes, so the compiler covers completeness. It cannot catch a rename that accidentally swaps a `>` for a `>=`, so I'll read each comparison carefully.

The `Log.d` call under tag "1111" builds its message from the variable and also contains the literal text "f2>9". I'll change that literal to "score>9" so the log no longer refers to a name that doesn't exist. I'll leave the tag and the "fff:" prefix alone. Anything that filters logcat on the tag keeps working, and only the message body differs.

Edge cases are unchanged because the arithmetic and types are unchanged. The int cast still truncates toward zero, so small word counts still show a price of 0. `Float.valueOf` on the score still throws if the string is not numeric, as the existing comment warns. That happens both in the `bookScore` formatting and again for `score`. Boundary scores such as exactly 9, 8, 7, 5, 3 or 2 fall into the same branches as before, because the operators are identical. A score in the range from 9 to 9.5 inclusive still lands in the `>=9` branch, not the all-full branch. Nothing else in the file should reference these locals, since they are method-local, so no other code needs to change.

For testing, a test should confirm there is no behavioral drift. With a known word count, the price text should read the truncated integer with the same prefix and suffix, and the strike-through flag should be set. For scores at and just below each threshold (9.5, 9, 8, 7, 6, 5, 4, 3, 2), each of the five children of `mBookStarsLl` should get the same full, half or gray drawable as before. A non-numeric score should still throw when parsed.